The paginated list screens (notes, video notes, subject lists, question of the day, strength, free videos and others) compare against bare literals in their network callbacks. They check for HTTP status 200 and for page 1 when deciding whether to read the total page count and whether to replace or append the list. These magic numbers are scattered and repeated, which makes the intent harder to read and easy to drift between screens. The wanted outcome is that the success status and the first-page value are named once and referred to consistently, with no change in behaviour.

In this activity, both the video notes callback and the subject notes callback count a response as successful only when it is successful, has a non-null body and has a code of exactly 200. Each then takes currentPage from the server's pagination, reads TOTAL_PAGES only when the requested page is 1, and passes the body on. In setVideoNotesData and setNotesData, page 1 replaces the list and builds a new adapter. Later pages append and refresh the existing adapter. The literal 1 there means "first page". Other screens already declare a PAGE_START constant of 1 and comment about it, yet they still initialize currentPage with the raw 1. So the meaning lives in prose, not in the code.

I'll switch the page checks to PAGE_START and the status check to a shared Constants.STATUS_CODE_200. An inline HTTP-status helper or a local constant per class would be the other options. A shared constant keeps the single source of truth for the status code across all the callbacks. PAGE_START stays per class, since each screen already owns its paging start value. This activity uses PAGE_START in its comparisons, so I need to confirm it declares that field and imports Constants. Otherwise it won't compile. The same holds for SubjectStrengthShowActivity, which now initializes currentPage from PAGE_START. Constants.STATUS_CODE_200 must exist with the value 200.

Behaviour must not change. The exact-200 condition still rejects other 2xx codes. TOTAL_PAGES is still read only on the first page, and the replace-versus-append split is unchanged as long as PAGE_START is 1. A test should pin down that a 200 response on page 1 sets TOTAL_PAGES and installs a new adapter. It should also check that a later page appends without touching TOTAL_PAGES, and that a 2xx response other than 200 still takes the failure path.